The 128,000,000 limit for loading large files is written out as a bare number in many dialogs and panels. These include the previous-results editor, the rule-file prioritiser, the stop-words editor, the exported-file viewer and the results panels. Each copy has to be found and edited by hand, and they can drift apart. The limit should be defined once and shared, so all of these places stay consistent.

In EditPreviousResultsFileDialog the loaded previous-results text is checked against 128000000. If it is longer, it is cut to that many characters and "Further results exists, but cannot be loaded." is appended. The note is part of the baseline, so it does not show as a change, and a save writes the cut text with the note. The same literal appears in the comparison and in the substring bound here. It is also repeated in the truncation and large-file warning checks of several sibling classes. I want one named value in SystemConstants, MAXIMUM_READABLE_FILE_SIZE, that every site refers to.

I keep each site's logic exactly as it is, with a strict greater-than and the same cut point and notice text. The only change is where the number comes from, so behaviour should not change. The constant probably needs to be an int so it works as a substring bound and still compares with File.length() as a long. Its value must be 128,000,000, and I should confirm that in SystemConstants. Some sites compare bytes on disk and others compare characters. That mismatch stays. A test should check that text of exactly the limit stays whole, and that one character more is truncated with the note appended.